The call-time settings screen still gets its view model through the project's own ViewModelResolver helper, passing the class and two nulls. Other screens are moving to Koin's standard getViewModel. This screen should obtain CommunityViewModel3 the same way, so view-model lookup is consistent across the app.

CallTimeSettingActivity's onCreate currently assigns binding.viewModel from ViewModelResolver.getViewModel(this, CommunityViewModel3::class, null, null). It sets lifecycleOwner and activity on the binding, and the existing comment says the assignment must happen before onInitView because that method calls into the view model. Sibling screens such as CommunityArticleActivity and CommunityDateFragment2 are being switched from ViewModelResolver to Koin's reified getViewModel extension. I'll do the same here: swap the import and call getViewModel<CommunityViewModel3>(). The two nulls probably stood for the qualifier and parameters, so the no-argument Koin call should be equivalent, but I still need to check that.

The assignment stays at the top of onCreate so that ordering is preserved. CommunityViewModel3 must be declared in a Koin module, or resolution fails at runtime. A test should open the activity and confirm binding.viewModel is a non-null CommunityViewModel3 before onInitView runs.